The dialog setup code casts the result of every findViewById lookup to CheckBox or Button, even though the fields it assigns to already carry those types. Other classes do the same with ImageView, TextView, ImageButton and similar view types. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and clutters the view-binding blocks. I want the preferences dialog, and the matching spots elsewhere, cleaned up so the lookups read plainly. Behaviour must stay identical: every checkbox and level button is bound to the same view as today.

In onCreate, after setContentView(R.layout.dream_prefs), the preferences dialog binds its widgets one at a time. It assigns the four checkboxes (showStrobeIconsBox, cameraStrobeBox, picStrobeBox, backChangeBtn), the ten entries of levelBtn, and the ok, reset and random buttons, and it wraps each lookup in an explicit cast. Because findViewById is generic in the platform version this probably targets, it infers the return type from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. The cast on backChangeBtn suggests that field is declared as a CheckBox despite its name, and the plain assignment keeps that inference the same.

The fix is to drop the casts and leave everything else alone. I could rename backChangeBtn to match its checkbox ID, or fold the ten levelBtn lookups into a loop over an ID array. Either would widen the change beyond what the warning asks for and risk touching other code. So I keep the assignments one-to-one and in the same order. The click listeners that follow stay exactly as they are.

The same warning shows up in several other classes, so those go with it. ImageDialog, ColorPickerDialog and DreamView each have a block of view lookups that get the same treatment. For layout.findViewById in the color picker, inference still works because View.findViewById is generic too. DreamView reaches its views through DreamActivity.context, and its lookup is probably the activity's findViewById, which is also generic. In Compute there are two more redundant casts. The StringBuffer cast before toString() is unnecessary because toString() is declared on Object, so the call dispatches to StringBuffer's override without it. The double cast inside random() is unnecessary because multiplying by Math.random() already promotes the expression to double, so the inclusive bounds are unchanged.

The edge case to check is a local variable whose type is inferred from context rather than declared. Those would lose the type hint, but every target here has an explicit declared type. If a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException when onCreate runs, just as before. A test that opens the preferences dialog is enough to confirm that every view binds and that the ok, reset and random handlers still fire.